In MainActivityAd's initView, the button handlers reach the activity through a separate local alias instead of the activity itself. That adds noise and makes the code read as though another object is involved. The code should be cleaned up with no change in behaviour.

Right now initView stores `this` in a local `ad` and then uses it four times: passing it to InterstitialAdUtilsNew.loadAd, calling `ad.findViewById` for the banner container, and calling it again for the native ad container while also passing it to NativeAdUtils.loadAd. The click lambdas are plain Kotlin lambdas and not anonymous objects, so inside them `this` still refers to MainActivityAd, and an unqualified `findViewById` resolves to the activity. That makes the alias redundant. Because of that, I'll delete the local and use `this` or the unqualified call directly, rather than switching to a label such as `this@MainActivityAd`, which isn't needed here.

Behaviour stays the same. BannerAdUtils.initAd already takes `this`, and the casts to FrameLayout and ViewGroup stay as they are, so the ClassCastException risk noted in the comment is still there. This is part of a wider naming tidy-up in the ad helpers. A quick manual check that each button still triggers its ad is enough.